The sign-up screen's binding no longer matches its layout or its view model. It still refers to the email, password and confirm-password inputs by old names. It asks the view model for a title and three icon-visibility fields that the view model now models as a password tip and marketing, terms and privacy agreements. It also hands the text-watcher adapter nulls of the wrong kind. The forget-password binding has the same kind of drift.

The sign-up and forget-password screens should build again and keep two-way text binding, so the account flows can be driven end to end.

Right now SignUpBinding2 clears tags on, writes text into and installs watchers on fields named emailInput, passwordInput and confirmPasswordInput. The three inverse onChange handlers also read text back from those fields. Each handler pushes what it reads into the view model's email, userName or password field, and only when mViewModel is not null. In executeBindings the 0x340 path reads getTitle, and three boolean paths read getPasswordIconVisible, getUserNameIconVisible and getEmailIconVisible. The SignUpBinding base and the view model have moved on: the inputs are now etEmail, etName and etPassword, and the view model offers getPasswordTip, getMarketingAgreed, getTermsAgreed and getPrivacyAgreed. So this class probably no longer compiles against them.

The cause is plain drift between this class and the layout and model it serves. One option is to add the old getters back to SignUpViewModel as aliases. That would keep a second set of names alive for fields that now mean something else, such as agreement flags rather than icon visibility. I prefer to point the binding at the current names. I will map emailInput to etEmail, passwordInput to etName and confirmPasswordInput to etPassword. That follows what each handler already writes: email, userName and password in turn. The 0x380 path setting userNameGet into that second view also fits etName. I will leave the dirty-flag masks and the updateRegistration indices as they are, so the same observable slots keep driving the same blocks. Some local names, such as passwordIconVisible and titleField, and the "read viewModel.title.get()" comment, will now read oddly. Renaming them is cosmetic, so I can leave it for later.

The setTextWatcher calls cast their three leading nulls to android.text.TextWatcher. The adapter's overload that takes an InverseBindingListener as the last argument expects BeforeTextChanged, OnTextChanged and AfterTextChanged instead. The forget-password binding already casts to those adapter types, so I will match it. The call then probably resolves to the intended overload instead of failing or binding to something else.

A few edge cases need to hold. The safeUnbox calls still turn a null Boolean from any agreement field into false, so an unset agreement hides whatever it drives, as before. The watchers are still attached only under the 0x200 full-invalidation bit, so they are not stacked on rebinds. The tags on the three inputs are still cleared once they have been captured. I have not traced which listener variable is installed on which view: nameTextListener goes on etEmail and emailTextListener goes on etName. Those names are unclear against the handlers, so that wiring still needs a look before I trust it.

Other places need the same care. ForgetPasswordBindingImpl still uses etInput and needs to move to etTypedEmail in its inverse listener, its tag clearing, its setText call and its watcher. Any activity or test that reaches these views through the binding must use the new names. I also need to check that the layouts actually declare these ids and that SignUpViewModel exposes the four getters with the types the binding expects.

A test should drive the sign-up screen through its binding. Typing into etEmail, etName and etPassword must land in the view model's email, userName and password, and setting those fields must show up in the inputs. Toggling the marketing, terms and privacy fields must change the views they drive, with null behaving as false. The password tip must reach the view that the title used to fill. For forget-password, typing into etTypedEmail must update the view model's email. A flow test that opens these screens from the guide would catch any of this wiring coming loose again.